When writing the ASCII output file fails, for example because the disk is full, the conversion still reports success in the status line. Also, if the SBDPor.log report file cannot be opened, report messages are lost without any notice. Both failures should be reported, not hidden.

The output is written through `out`, a PrintWriter. PrintWriter never throws on write errors; it only sets an internal flag. So after `out.close()` the code goes straight to `j_zapisiVPorociloStatusnaVrstica(!napaka)`, and a failed write still counts as a success. After closing, I'll call `out.checkError()`, which returns the flag. If it is set, I set `napaka`, print a NAPAKA message to the console and write the same message to the report, all before the status line. Setting `napaka` probably also lets `j_koncaj` delete the broken file, as the existing comment describes, but that still needs a check.

In the report setup, the catch block around opening SBDPor.log is empty, so `por` probably stays null and later report writes are lost or fail. I'll print the exception and fall back to a PrintWriter on System.out with autoflush on, so messages still go somewhere. A test should simulate a failing output stream and check that the status line reports failure.